The volume gesture handler casts the view's binding to HCPLivingViewBinding every time it touches a child view, and so do its sibling consumers. The casts add clutter and hide the binding type. The handler should use the binding directly and behave exactly as it does now.

When an offset arrives, the volume consumer checks that changeVolumeView's scrolling subject holds Boolean.TRUE. If it does, it adds the offset to hCPLivingView.volume, clamps the result to the stream's maximum, sets the volume and refreshes volumeProgressView. Each time it reaches for the binding it wraps getBinding() in an explicit cast to HCPLivingViewBinding. The cast adds nothing at runtime if getBinding() already returns the right type. That probably depends on the base view being generic over its binding, which still needs a check. So I drop the casts and call hCPLivingView.getBinding() directly.

The brightness, timer and playback consumers repeat the same cast pattern and change together, so the code stays consistent. I am not caching the binding in a local, because that would be a bigger change than removing casts. The gesture logic, the clamping and the null/false handling of the scrolling state stay as they are. Existing behaviour tests should pass as they are. A compile check is the main thing to pin down.